In an online match, every device draws the board as if it were the first seat. Someone who joins as the second or third player sees their own chip colour, last card and turn marker at the top of the screen, and the name beside their hand is not theirs. The player labels are therefore wrong, and the winner popup says "PLAYER 2" instead of the person's name. Each device should put its own seat by the hand at the bottom and the other players above, in seat order, with the correct names, colours, last cards and turn indicator. The winner popup should show the winning player's name.

Today `start_game` fills `seats` from the server's list and sets `mySeat` from the position of `uname`. It then labels the top two spots as `seats[1]` and `seats[2]`. The view fields stay as they are: `p1_pic`, `p1_color` and `card_used_player` remain the bottom spot, and the comp1/comp2 fields remain the top two. The only concession to a device that is not seat one is swapping `p1_pic` to `p4`. `change_player_cards` also chooses the turn image from the seat name alone, so `comp1` always lights `now_turns2`. On bob's device, where bob holds comp1, ann's turn lights the bottom marker, bob's yellow chip sits at the top, and his own name appears above.

The cause is that seat and screen place are treated as the same thing. I want a single mapping from seat index to place. The device's own seat goes to place 0. The other seats fill places 1 and 2 in seat order, so a seat below mine moves up one and a seat above mine keeps its index. A watcher has `mySeat` empty. Taking the max with 0 gives it the first seat's view, which keeps the layout a watcher sees today.

One approach would be to translate seat names at every point where a seat picks a view. The code suggests something cheaper. The per-seat view fields such as `p1_pic`, `c1_color` and `card_used1` are addressed by seat everywhere, probably in the offline parent too. So I rebind each of those fields once, in `start_game`, to the view found at that seat's place. Everything that writes "comp1's last card" or "comp1's chip" then lands in the right spot with no further edits. The chip colours stay tied to seats: green for player1, yellow for comp1, red for comp2. I set them explicitly after rebinding so each drawn colour follows its seat. The `p4` special case goes away because the picture fields now follow places. The turn indicator cannot be handled by rebinding, since it is one view whose image changes. There I index the three `now_turns` drawables by the place of the seat whose turn it is.

The labels need care. Place 1 holds seat 0 unless I am seat 0, in which case it holds seat 1. Place 2 holds seat 2 unless I am seat 2, in which case it holds seat 1. Two-player games keep "-- " for the third label. Because `mySeat` is only set from the list, it can only be seat 0 or 1 in those games, so no index beyond the list is read. The seat list moves into a shared constant, because `place` needs it as well as `start_game`.

For the winner, the parent's popup receives "PLAYER 1/2/3". I override `show_winner` to map those strings back to the match's player names through `seats`. Any other string passes through unchanged, so a message that is not a seat label still appears. I should check where the parent produces these labels, so that a two-player game never asks for "PLAYER 3".

A test should run from the non-first seat's device. The label at `player_text2` should be the first player's name. `c1_color` should hold the green chip and `player1_color` the yellow one. At the start, while the first player is on turn, `now_turn` should show `now_turns2`. Then, after that seat completes its second sequence, the winner popup's `win_name` should read the player's name, not a "PLAYER n" label.